The contact model and phone-formatting helpers this Exchange contact wrapper depends on have been reworked. The wrapper no longer builds: it still uses the old list names for emails, business phones and home phones, passes a selection flag the contact no longer takes, and calls the old phone-type lookup and formatting helpers. The wrapper should build against the new model and behave exactly as before. That covers email duplicate checks by tag and address, phone duplicate checks per type, silently ignoring unknown phone types, and the fixed mobile, business, home order of phone rows with normalised values.

Right now this wrapper builds its inner contact with an isSelected = false argument. It appends (tag, address) pairs to contact.emailsList and phone strings to businessPhonesList and homePhonesList. It resolves a numeric phone type through MetadataType.PhoneType enumOrNullByID, and it normalises numbers with a free function, removeFormattingKeepPauses(value). The reworked model exposes emailAddresses, businessPhones and homePhones instead and has no isSelected parameter, and the formatting helper is now an extension on String. So every one of these call sites has to move. The behaviour they implement must not change.

Emails are the one spot where the new shape matters. As far as I can tell, emailAddresses is a reassignable read-only list rather than a mutable one, so I can't call add on it. I'll keep the duplicate check (skip only when checkAlreadyExists is true and that exact pair is already present) and append by reassigning the property to the old list plus the pair. Copying the list on every add is fine at contact sizes, and it keeps the model's choice of an immutable list. The function still returns true even when it skips a duplicate, as its comment says, and I won't touch that.

Business and home phones still seem to be mutable collections, so those become plain renames. The duplicate check still returns false, and otherwise the result of add is returned. For the type lookup, I'll index into PhoneType.values() with getOrNull(phoneType). That's an ordinal lookup, and it matches how the rows are written: PHONE_TYPE is stored as the enum's ordinal, and the comment there says both sides have to agree for the type to round-trip. getOrNull also covers negative or too-large values by giving null. That keeps the documented behaviour where an unknown type matches no branch and the call ends in return true without storing anything. Since the subject of the when is a nullable enum, I'll add an explicit empty null branch so the when is exhaustive, instead of adding an else that would also quietly absorb any enum values added later.

The content-value builders change only in names and in calling removeFormattingKeepPauses as an extension on the mobile number and on each list element. The row order stays mobile, then business, then home. The email rows are still built by mapping over the pairs, now taken from emailAddresses. I also need to check the Mobile branch of the phone-adding code, which lives between the two branches I'm renaming. It probably needs the same kind of adjustment if the mobile field changed too.

The isSelected argument is simply dropped. I should check that nothing downstream read that flag off an Exchange contact and expected false. If something did, it now gets whatever the model defaults to, or the flag is gone entirely. Other code that still uses the old list names on this contact type will fail to build and needs the same renames.

Tests should pin down several things. Adding the same tag and address twice with checkAlreadyExists set leaves one entry, while the same address under a different tag adds a second one, and both calls return true. A duplicate business or home phone returns false and isn't stored. An out-of-range phone type, including a negative one, returns true and stores nothing. Each known ordinal lands in the right list. The phone content values come out in mobile, business, home order, and each row has the ordinal type and the normalised value.